The refactoring that renames properties in persistent entities no longer compiles against the reworked parser API. The search parser interfaces are now declared in Kotlin, and `Parser` takes a type parameter for the entity it searches. The refactoring code still treats the parser as a raw type and expects a property where subclasses now provide a check method. It needs to build again without any change to how it behaves.

The abstract class declares `isChangeRequired` as an abstract `val`. `apply` reads it inside a `transactional` block, because `requireTnx` is false and `apply` has no transaction of its own. I'm turning it into an abstract function, `isChangeRequired()`. The value is computed from persistent data, so a function makes it clear that each call does a query. Concrete subclasses probably override it as a Java-style getter today, so each of them needs a look and has to override the function instead. The call site stays inside `transactional`, so the check still runs in its own transaction.

The parsing code casts `issueSearchParser` to a bare `Parser`. Now that `Parser<T : XdEntity>` is generic in Kotlin, a raw type is not allowed, and I'm using `Parser<*>`. Casting to `IssueSearchParser` would give better types, but the results are already downcast to `IssuesParseResultImpl` or `IssuesParseResult`. The star projection keeps those casts exactly as they are, and the default value of `strict` still applies. A non-issue result would still throw ClassCastException, just as it does today.

Other callers need updating too, for example code that used `getIssueSearchParser()` and now reads the `issueSearchParser` property. A test should check that a rename is skipped when `isChangeRequired()` returns false. It should also check that a saved query is rewritten only when the new query parses without errors.